ChatConfig stores an app name and two text-style ids that nothing appears to read. This write-only state makes the config look more capable than it is. It should be dropped, and every existing caller that sets these values must keep compiling and behave as before.

Today setApplication saves both the Application and the appName. The public vars emptyTextStyle and sectionTextStyle hold ints, which Java sees as getters and setters. As far as I can tell nothing reads any of the three, but I still need to search the project to confirm. Dropping the fields settles this: any hidden reader stops compiling. The same cleanup is going on elsewhere, with optionId in DialogItemWithCheckBoxVM, loadType in CursorRef and the tracked event list in AnalyticsManager.

I could also go after the call sites, but that spreads into other files for no gain. Instead I keep the appName parameter on setApplication and ignore it. I also keep setEmptyTextStyle and setSectionTextStyle as empty functions with the same names and Int signatures that Java callers already use. One thing to check is whether any Kotlin caller writes `ChatConfig.emptyTextStyle = …`. That property syntax would no longer resolve, so such callers must switch to the functions. There is no behaviour to test beyond a clean build and unchanged chat screens.